The yj dialogs and activities, including CommonConfirmDialog, look up their styles, layouts, view ids, drawables and dimensions through the com.cn21.yj.AppResources holder instead of the module's generated R class. That keeps an extra indirection between the code and the resources Android generates, and each new resource has to be mirrored there. Resource references in these classes should go straight to the standard generated resource class. Behaviour must stay the same: each dialog keeps its theme, layout, buttons, button backgrounds and single-button width. The switch should cover all affected classes together, so none is left half-migrated.

CommonConfirmDialog builds itself with the yj_dialog style and inflates yj_common_confirm_dialog2. It looks up the title, detail message, confirm and cancel views by id and gives both buttons yj_common_confirm_dialog_btn_selector as their background. When there is no cancel button, adjustConfirmWidth reads yj_common_confirm_dialog_single_btn_width through getDimension and casts the pixel value to int. Every one of these references goes through nested holders on AppResources: Style, Layout, Id, Drawable, Dimen. What I want is to point them at com.cn21.yj.R with the usual lowercase inner classes (style, layout, id, drawable, dimen) and to import R in place of AppResources.

I'll do this as a direct rename of the references rather than keep AppResources as a thin alias over R. An alias would still leave two names for the same resources, and the code gains nothing from it. The resource names themselves stay exactly as they are, so the layouts and XML don't need touching. My assumption is that every name used here exists in the generated R under the same category, because the holders are organised the same way. I should still confirm that R is actually generated in the com.cn21.yj package for this module. If it isn't, the new import won't resolve.

The same swap has to happen in every class that uses the holder. ConfirmDialog, TurningTimeDialog and CloudVideoActivity need it, and probably other adapters and activities that import com.cn21.yj.AppResources do too. A project-wide search for that import will find them. If AppResources ends up with no callers, I can look at deleting it, but that is a separate decision and I'll check whether anything outside these classes still uses it. One caution applies to library modules: R fields there are not final constants. Any switch statement on resource ids would fail to compile. The dialogs in these classes only pass ids to methods, so they are unaffected, but other migrated files still need checking.

Nothing here changes logic. ConfirmClickListener and CancelClickListener, the hasCancelButton flag and the width adjustment all keep working as before. The first check is that the module compiles. After that, an instrumentation or UI test should open CommonConfirmDialog with and without a cancel button. It should assert that the title, detail and both buttons are found (not null), that the buttons become visible with the selector background when configured, and that with only a confirm button its layout width equals yj_common_confirm_dialog_single_btn_width after the int cast.